The clock widget edit screens' click handler does not build against the project's current types. Its click callback does not match the shared listener signature, and it casts its stored data and host to adapter, action and mode classes that the rest of the code no longer agrees with. Tapping a style, colour or mode row on the circle, flip and simple-circle clock editors should open the right picker or dialog, or update the setting, as it did before. The handler should use the same generic list-adapter type that the sibling analog-calendar click listener now uses.

Right now `ClockItemHandler` switches on `this.type` and, in each branch, casts `this.data` and `this.host` to a specific class. The first three cases cast `this.data` to `CircleClockOpenAction`, `CircleClockPreviewAction` and `CircleClockResetAction`, then assign the result to an `ItemAdapter<?>` local, which only type-checks if those classes are adapters. The `editCircleClock*`, `editFlipLandscape*`, `editFlipPortraitFirst` and `editSimpleCircle*` helpers each cast `this.data` to their own adapter subclass, such as `CircleClockAdapter`, `FlipLandscapeAdapterB` or `SimpleCircleAdapterD`. Case 23 casts the host to `WidgetItemAdapter` so it can read `items.get(position)`. The override itself declares `ItemAdapter<?>`, which probably no longer matches what `ItemClickListener2` declares.

The cause is that the list adapters have been folded into one shared `ItemAdapter`. The sibling `ItemClickListener` is already moving the same way: it drops `AnalogFaceAdapter`, `AnalogHandAdapter` and the rest for a plain `ItemAdapter`, and reads `items` instead of `data`. I'll do the same here. Every cast of `this.data` to a per-widget adapter becomes a cast to raw `ItemAdapter`. The three action casts become `(ItemAdapter<?>)`, so the declared local type is honest. The case 23 host becomes `ItemAdapter`, whose `items` field is already what that branch reads. The `onItemClick` parameter goes back to the raw `ItemAdapter`, matching the interface and the sibling listener's private handlers.

I could keep the specific subclasses and add them back as thin wrappers. That would put back a whole family of near-empty classes whose only job is to satisfy these casts, and the other listener has already moved away from them. One generic type with the `items` list is simpler. It also means a wrong wiring fails at the shared type rather than at a class that doesn't exist.

A few references beyond adapters also need updating. The error path in the mode handler builds a `DeferredAction(0)` for `AppHelper.showConfiguredDialog`. I'll switch that to `ClockDialogAction` with variant 16, and I still need to confirm 16 is the variant that shows the intended error dialog. The radio-style ids `a7r`, `pt` and `hq` currently pass `ClockMode2.ANALOG`, `DIGITAL` and `FLIP` to `info.setMode`. I'll pass `ThemeMode.FOLLOW_SYSTEM`, `LIGHT` and `DARK` in that order, and `adapter.notifyChanged()` is still called after each. I need to check that `setMode` now accepts that type and that the three ids really are the follow-system, light and dark options, because swapping any two would silently save the wrong choice. Both flip-portrait helpers, with index 0 and 1, build `FlipClockEditAction` instead of `FlipPortraitEditAction`, and the `DialogManager.INSTANCE.show(..., true)` call stays as it is.

For edge cases: raw `ItemAdapter` gives up compile-time element typing, so any `items.get(position)` result has to be cast at the call site, as the other listener does with `ClockItem`. The casts of `this.host` to the activities (`WidgetCircleClockEditActivity`, `WidgetFlipClockLandscapeEditActivity`, `WidgetSimpleCircleClockEditActivity`) stay as they are, so the construction sites must still pass the right activity for each type. Wherever these handlers are created probably needs a look too, to make sure `this.data` really is an `ItemAdapter` for every type I now cast that way. Otherwise a `ClassCastException` is thrown at the first tap.

A test should build a handler for each type value and fire `onItemClick` with an `ItemAdapter` holding a few items. It should check that no cast fails and that the expected dialog or activity is requested. For the mode ids it should check the exact value passed to `setMode` and that `notifyChanged` runs. For the exception path it should check that the configured dialog is shown with variant 16.